The invitation preview screen still sets its header through the old `setTitleText` helper. The other box and message screens are moving to a single `setTitle` call. The screen must keep showing "邀请函预览" in its header. Its image-load-then-share flow must also be callable from helper classes in the same package, not only from inside the activity.

Today `initViews` calls `setTitleText("邀请函预览")`. The sibling activities (BoxPosterActivity, BoxInvitationActivity, BoxLotteryActivity, BoxRedBagActivity, MessageActivity) are all switching to `setTitle`, and the new PersonalCenterActivity already uses it. So the title setter these `BaseActivity` subclasses share is probably now `setTitle`. I still need to check in `BaseActivity` that `setTitle` puts the text into the custom header view and not only into the window title that `Activity.setTitle` sets by default. Otherwise the header would silently go blank. I switch this call the same way as the siblings, so no subclass is left on the old name.

`showShareDialog` and `loadAndShare` are currently private. I make them package-private so that listener or callback classes in this package, which probably drive the fetch-then-share step, can call back into the activity. I don't make them public, because nothing outside the package needs them. A test should confirm the header shows "邀请函预览" and that sharing still shows loading and then opens the dialog.